Token refresh can crash the app. When the session-refresh request fails, or the follow-up user-logging call fails, the error goes unhandled in RxJava. Network failures during refresh should be absorbed quietly, and the refresh flag should reset so that later refresh attempts can still run.

Both RxJava chains in TokenJob use subscribe with only an onNext lambda. The refresh chain has a doOnError that clears isSessionRefreshRunning, but doOnError is only a side effect. The error still reaches a subscriber that has no onError, and RxJava routes it to OnErrorNotImplementedException, which probably crashes the app. The apiUtil.logUser chain has no error handling at all. If it fails, the exception escapes, and the throttling task that normally runs after two seconds never gets scheduled, so isSessionRefreshRunning could stay true and block later refreshes.

My fix is to pass an onError lambda to each subscribe call, and in each one reset isSessionRefreshRunning to false. I'm keeping the existing doOnError as it is; it is now redundant but harmless. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide and still wouldn't reset the flag. A test should fail each call in turn and check two things: there is no crash, and the flag ends up false so that a second refresh can start.